The client report class in com.brinera.analyzer.usersession_base.client is being renamed from CSReport to HYACSReport to match the HYA prefix convention. RestrictDataAction still refers to the old name in its import, its stored field and its two-argument constructor, so it will not compile against the renamed class. It needs to use the new name while behaving exactly as before.

RestrictDataAction holds a ReportDataSource and an optional report object in mCSReport, along with mDoLoadData. One constructor takes the data source and the report and stores both. Every reference to the report uses the type name CSReport. Since that class is getting the HYA prefix, the import, the field declaration and the constructor parameter all have to move to HYACSReport. I could leave a CSReport subclass or alias behind, but that would keep two names for one concept, and the sibling classes (TopBottomAction and the dialog panels) are being moved straight to the new name. This class should follow them.

I am keeping the field and parameter names (mCSReport, cSReport) as they are so the change stays a pure type rename. The super("ACTION_RESTRICT") call and the assignments are unchanged. Other places in the project that build this action with a report still need a check that they pass the renamed type. The most useful test is that the module compiles. A behavioural test could confirm the action still runs with a null report and with a real one.